Several fragments keep a typed copy of their presenter in fields with numbered names such as presenter2, presenter3 and presenter4. Nothing in those names tells a reader which presenter type each one holds, or why the numbers differ. The fields should carry names that say what they are, with behaviour left exactly as it is, so the fragment code is easier to follow.

In ProgramFragment, initData casts the inherited presenter to CourseVideoCachePresenter and stores it in a field called presenter3. The only later use is in the child-click path. There it calls onCourseVideoList with the selected course's course_uuid, after showing the loading dialog and before recording selectedGroup and selectedChild. The number in the name carries no meaning. AllVideosFragment uses presenter2 for a CourseListPresenter and PromotedVideosFragment uses presenter4 for a RecomCoursesPresenter, so the numbering probably just counts fragments. I rename each field after its type: courseVideoCachePresenter, courseListPresenter and recomCoursesPresenter.

I keep the typed fields rather than casting the base presenter at every call. A cast at each use would be noisier, and the cast in initData or initViews documents the assumption in one place. The rename has to cover every reference in each file. That means the declaration, the assignment in initData or initViews, and each call site, including the null checks in AllVideosFragment. It is private, so nothing outside these classes should break, though a quick search for the old names is worth doing. Behaviour is unchanged, so no new test is needed. An existing click or refresh test, if any, should still pass as it is.